The circuit editor has two display problems. When the editor is placed in a container taller than it needs, its label/value rows stretch to fill the height, so the standard selector and the labels become oversized and spread out. Also, the size-converter line starts with the whole circuit-sizes value before the " = ", even though the number after it is converted from the Ethernet size alone. The rows should keep their natural height at the top of the editor, and the converter line should read as the Ethernet circuit size equals the converted Mbit/s figure.

Right now the editor's single panel uses a two-column GridLayout with 4-pixel gaps, and the three label/value pairs go straight into it. GridLayout gives every cell an equal share of the space it is given. If a parent hands the panel more height than it prefers, each row grows, and the combo box and labels are drawn stretched. That comes from the layout manager itself, not from any one component.

I want to keep the grid, since it lines the labels and values up well. I will put it inside an outer panel with a BorderLayout, with the grid in the NORTH slot. NORTH gets its preferred height, and any extra space goes to the empty centre. The outer panel keeps the existing field name, so whatever exposes or embeds it probably needs no change, though I still need to check how it is used. Fixing this in each parent container would be fragile, because the editor should behave well wherever it is placed. The three pairs keep their order and their Messages keys.

In the fire() listener, the converter text builds its left side from sizes.getValue(), which is the whole CircuitSizes, but the number it converts comes from getSize(TrafficType.ethernet).getCount(). I will fetch the Ethernet CircuitSize once into a local and use it for both the prefix and the count, so the two sides refer to the same value. One edge case: that lookup now runs before the instanceof Converter check, so it also runs in the unit-mismatch branch. I need to confirm that the sizes publisher always holds a CircuitSizes whenever fire() can run. Otherwise the mismatch message path could now throw where it did not before.

A test should check that the converter label's text starts with the Ethernet size's string form and ends with " Mbit/s" when the derived value is a Converter. It should also check that the mismatch message still appears otherwise. For layout, a test could give the editor panel a height well above its preferred height and assert that the selector's height stays at its preferred height.